The page counter binding no longer builds against the editor view model. That model now lives in a different package, and its paste-availability and match-position fields have new names. The binding should follow the current model, so that the counter's button still enables and disables with paste availability and its clicks still step the match position the editor uses.

Right now `PageCounterBinding` imports `editor.EditorViewModel`. When the 0x68 flags are dirty, it reads `viewModel.enabled` and registers it as live-data slot 3, and a missing model or a null value leaves the button disabled. The click handler reads `viewModel.cursorPosition` for actions 1 and 2. Action 1 increments the value and passes a null through.

The editor fragment now creates an `app.editor.EditorViewModel` and sets it as `mViewModel`. It observes `optionEnabled`, and the focus and action listeners write paste availability into `optionEnabled`. So the binding has to read those same objects. I could add alias fields on the model under the old names, but then two objects could drift apart and the binding might observe one that nobody writes. Pointing the binding straight at `optionEnabled` and `matchIndex` keeps a single source.

I am only fixing the import and these references. The registration slot, the flag mask and the existing null handling stay as they are. Another binding in `app.ui` imports the model too and needs the same package fix. Any leftover uses of the old field names elsewhere still need a look.

A test should pin down that setting `optionEnabled` toggles the button's enabled state through slot 3. It should also check that click action 1 moves `matchIndex` forward by one.